On the home page, a book row and the pinned event card are meant to work under a real finger. A tap opens the book or the event. A sideways drag only slides the row or card open or shut. The tests do not prove this today. They call performClick straight on the views, so nothing checks how taps and drags actually travel through the swipe wrappers and the main drawer. I want tests that use real touches, and behaviour that passes them: taps open pages, drags slide without opening anything, and a right drag elsewhere still opens the drawer.

Right now the home test opens the book by calling performClick on the row's content_layout, and opens the event by calling performClick on the binding's swipe wrapper. Both calls skip dispatchTouchEvent and onInterceptTouchEvent entirely. So the test passes whether or not a real tap survives the nesting of the drawer's swipe consumer, the row's SmartSwipeWrapper and the click listener under it. It also says nothing about what a horizontal drag on the pinned card does. That is exactly where a drag could be misread as a click, or a tap swallowed by a wrapper.

I want a shared helper, finger, that the main-activity test can import as well. It finds the view's centre in window coordinates and sends a DOWN, two MOVEs and an UP through view.rootView.dispatchTouchEvent, so the whole interception chain decides who gets the gesture. With a zero offset it is a tap. The first move goes half the distance and the second goes all of it, so the drag grows in steps and clears the touch slop instead of jumping straight to the end. After that it idles the main looper for 300 ms, which lets any settle animation or posted click run before the test asserts.

Sending events from the root only works if the layout matches the window. The test helpers probably lay the home view out at a fixed 1080 by 1920, which may not agree with the decor view's real size. If so, getLocationInWindow and hit-testing would send the touch somewhere else. So before touching anything, the test asks for a new layout of the home view and measures and lays out the decor view at its own width and height. That way a touch lands on what is actually under it.

The renamed test taps the first row's swipe wrapper and expects ShowDownEventFragment with the right book id. It then taps the pinned card and expects ShowFragment for "发布". Next it drags the card 300 px left and expects it open, and drags it 300 px right and expects it shut. Last, it checks that nextStartedActivity is null, so neither drag launched a page. To check open and shut I need the card's swipe consumer reachable from the fragment. HomeFragment probably has to keep it in a property, cardConsumer, that the test can call isOpened on. That means the pinned card has to be set up as a slide-open card in the first place, which still needs a look in HomeFragment.

The trickiest case is the drawer. In MainActivityTest the home rows sit inside the activity's swipe consumer. A left drag on a row should move its content to a negative translationX. A right drag should bring it back to exactly 0 and leave the drawer shut. A right drag of 250 px on the activity's root view, outside the row, should open the drawer. This replaces the direct call to swipeConsumer.open(), so the drawer is now opened by a gesture as well.

The tests should pin down four things. A tap reaches the click handler through the wrappers. A drag opens and closes the card or row. A drag never launches an activity. Row drags and the drawer's drag do not steal each other's gestures.